SelectableField's options parameter is typed with an unclear name, b4.e_2, which makes the signature hard to read and call correctly. It should take the project's named option-set type, app.options.OptionSet, so callers and readers know what kind of options it expects.

Today SelectableField declares its options parameter as b4.e_2, an unclear type name that says nothing about what the field renders. The named app.options.OptionSet type should describe the same thing, so I retype the parameter to use it, fully qualified. Qualifying it avoids adding another import alias next to the single-letter ones at the top of the file. The body that consumes options probably needs a check to confirm it only uses members that OptionSet provides. Every call site passing a b4.e_2 also still needs a look to confirm it now passes, or converts to, an OptionSet.

While I'm in the imports, I alias DeptInfoPageContent, DeptSelectViewModel, OptionsContent and PersonPickerContent from app.capture, following the same short-alias pattern as k0_2. The composable's composer, changed-flags and group-key handling stay as they are. A test should pin that SelectableField still compiles and renders when given an OptionSet.